The notice screen's paging state (current page, whether more pages exist, whether a load is in flight) and its page loader can't be reached from outside the activity. Code beyond the class, probably tests or shared paging logic, needs to drive and inspect pagination directly.

Right now `page`, `hasMore` and `loading` in NoticeActivity are private vars, and `loadPage(page: Int)` is private too. The loader's own comment says overlapping calls are dropped, not queued, and that this includes a pull-to-refresh that arrives mid-load. Nothing outside the class can start a page load or check that guard. ShdActivity has the same problem, so I'm giving it the same treatment, opening up its paging fields, `loadPage` and `showError`. The notice screen should match it.

I'll simply drop `private` from those three vars and from `loadPage`. `items`, `filter`, `total` and `moduleNames` stay private. Pulling paging out into its own helper class would be cleaner, but it touches much more code than this needs. The risk is that outside code can now write `loading` directly and leave the screen stuck, so callers should only read it. A test should show that calling `loadPage` while `loading` is true does nothing, and that `page` and `hasMore` move forward after a successful load.